The backup step that gathers the ordered headings table for export does not build against the rest of the backup screen. It relies on helper and runtime types from packages whose purpose is unclear. It also writes to a screen field and calls an adapter method that the screen no longer offers under those names. I want this step to use the standard Kotlin coroutine runtime and the real status model. It should hand its SQL to the screen's field for ordered headings and refresh the status list. The generated SQL text and the status message must not change.

This class is the suspend lambda that runs during the first backup stage. It opens the headings database and reads `sirali_liste_basliklari_table` ordered by `sirali_basliklari_id`. For each row it builds a pipe-delimited values fragment with a StringBuilder. Every row except the last ends in "), " and the last ends in ")  ". Once the cursor is exhausted it closes the database, stores the string on the `Yedekleme` screen, adds a `YedeklemeDurumModel` saying the ordered headings are ready, and pushes the status list to the adapter.

The problem is what the class depends on. `SuspendLambda`, `DebugMetadata`, `Function2`, `CoroutineScope`, `Unit` and `Continuation` come from short packages such as `lc`, `pc`, `xc`, `hc` and `jc`, whose purpose is unclear. The result check goes through `c9.CharFilter`. The string building goes through `androidx.fragment.app.z0_2.s`, which is also unclear. The status model is imported from a top-level `com.vallerio` package instead of the app's model package. The sibling backup lambdas for bookmarks, ordered dhikrs and step 3 are moving to the real Kotlin runtime at the same time. This one has to match, or the screen cannot launch these jobs side by side.

I'm changing the dependencies, not the logic. The coroutine types become the `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlinx.coroutines` and `kotlin` equivalents, and `throwOnFailure` goes through `ResultKt`. The real `SuspendLambda` constructor takes an arity, so the constructor passes 2 along with the continuation, matching `Function2`. I could look for a library helper to replace `z0_2.s`. Plain chained `StringBuilder.append` calls are clearer and add no dependency, so I use those. I take the helper to have appended its four arguments in order, so each call becomes four appends: the delimiter "|, |", the value, then "|, |" or "|, ", then the next value.

Exact output is the edge case to watch. The separators differ between the two calls. The first uses "|, |" both times. The second ends with "|, " before `gosterilsinMi` because that column is unquoted. If either separator slips, the restore step will probably misparse the backup. The non-last-row and last-row branches need the same treatment. The "), " versus ")  " endings stay as they are, and so does the empty-string default when the cursor has no rows.

Two screen members change name. The result goes into `siraliBaslik` instead of `basliklarSql`, which probably belongs to a different part of the backup. Writing there would also have overwritten the plain headings SQL. The adapter refresh becomes `replaceItems`. I still need to check that `Yedekleme` declares both members with these names, and that `replaceItems` replaces the list instead of appending to it. I also need to check that the new model import path resolves for every caller of `YedeklemeDurumModel`, since the other backup tasks switch to the same path. The timestamp still comes from `DialogHelper.getTimestamp()`.

A test should seed a few heading rows, including one with a null or empty `diger` field. It should then check that the SQL stored in `siraliBaslik` matches the expected fragment character for character, including both terminators. It should also check that an empty table leaves an empty string. Beyond that, it should confirm that one status entry with id 0, the exact Turkish message and "1" is added, that the adapter receives the full list, and that the writable database is closed afterward.